When the gallery is protected by a passcode and the screen rotates (or the process is killed and restored) while the passcode prompt is still open, the albums must not become visible. The recreated gallery should keep its album area hidden and show a fresh passcode prompt on the new window, so a private album never leaks out just by turning the device.

The existing tests in GalleryPagesTest sign in against a StandInServer and drive Gallery through Robolectric. For the locked case I set the account settings to locked and store the password as Md5Digest.md5Hex16 of "1234". Then the first launch should show a PassWordDialog. What nothing pins down yet is what happens across a configuration change. The dialog belongs to the old window. If the hidden state or the prompt is only set up on the first creation, a recreate could bring the root view back as visible, or leave no prompt at all.

The test I want uses controller.recreate() before any code is typed. It then asserts that R.id.gl_root_view on the recreated activity is View.INVISIBLE. It also asserts that the latest dialog is a different PassWordDialog instance from the first one and that it is showing. Checking that the instance is not the same object rules out passing on a stale dialog tied to the destroyed window. The server is stopped in a finally block, the same way the other tests in the file do it. If the test fails, Gallery's lock handling probably needs to run again on every creation, not just the first.